The wallet confirmation composite casts component models back to their concrete types: `as TextModel` when setting the product-list click handler, and `as BulletTextModel` when configuring the connected-status bullet icon. These casts are redundant noise that the compiler flags. They should go, with behavior unchanged.

In the wallet confirmation composite, two `apply` blocks reach into `this.model` and cast it first. One casts to `TextModel` to assign `onClickHandler`, which opens `ProductListPopup.forBundle(bundle, plan)`. The other casts to `BulletTextModel` to call `setBullet` with the check icon and `setBulletIconSize` on the connected indicator built by `BulletTextComponent.createIconBullet`. Both casts now look like leftovers. The component's `model` property is probably already exposed with its concrete model type, likely through a generic base class. That would make the casts redundant, and Kotlin warns about "no cast needed".

The fix is simply to drop the casts and use `this.model` directly. I am not adding a safe cast or restructuring anything. If the property were still typed as a base model, this would fail to compile rather than misbehave, so the compiler is the check here. Nothing else needs to change. A test could confirm that the click handler still opens the popup and that the bullet still uses `check_16` at `pixel_10dp` size.